Switching to a layout that is already in the cycle currently replaces its language packs with whatever packs the caller passes. A layout already in the cycle should keep its own language packs when it becomes current. Only a layout from outside the cycle, which takes the current slot's place, should take the given packs.

In setCurrentLayout I look up the layout with layouts.indexOf. One branch calls add(layout, bundles). The other replaces the entry at currentIndex and removes the displaced layout's bundles. After those branches, layoutBundles.put(layout, bundles) runs unconditionally, including on the path where the layout was already in the cycle. That is the bug: reselecting a cycled layout silently overwrites its stored language packs with the caller's map. The fix is to move the put into the replacement branch, right after removing the old slot's entry, so only a newly slotted layout gets the given packs. I assume add() already records the bundles itself; that still needs a look, because otherwise the add path would lose them. I am also updating the javadoc to state that a layout in the cycle keeps its own packs.

A test should put two layouts in the cycle with distinct packs and then call setCurrentLayout on one of them with a different map. It should check that the layout's stored packs are unchanged and that it becomes current. A second test should cover the replacement path. There, a layout outside the cycle takes the current slot, gets the given packs, and the displaced layout's entry is gone. The add path is worth covering too, since it no longer relies on the trailing put.